When a master device turns off and waits for its slave devices to turn off, it can sometimes hang until the wait gives up, even though the slaves are already off. This happens when a slave turns off at the wrong moment. The master should stop waiting as soon as the last slave is off, in every timing.

Right now the code checks areSlavesTurnedOn(PureStreamDevice.this) and only registers turnedOnDevicesCollectionListener on turnedOnDevicesCollection inside the else branch, after that check. If the last slave turns off between the check and the registration, the change event fires before anyone is listening. The master then sits in the "Start waiting for slaves" path and never gets told the slaves are gone, so it waits for the whole waitForSlavesTurnedOff period. The existing comment already admits slaves can turn off asynchronously. It just deals with the window before the check and not the one after.

The usual fix is to subscribe first and check second. With the listener registered before areSlavesTurnedOn, any turn-off is either already counted by the check or arrives at the listener afterwards. Now the listener is also registered in the "No slaves" branch. I still need to confirm that the cleanup further down (probably a finally) unregisters it on every path, and that the listener copes with firing when nobody is waiting. A test should have a slave turn off right after the first check and assert that the master finishes without waiting out the delay.